When content is shared from the share webview screen, the shared card's title link and main link both point to the literal text "url" instead of the page being shared. Recipients who tap the shared card cannot reach the content. Both links should open the actual shared page.

In the sharing setup, `oks.setTitleUrl` and `oks.setUrl` are both passed the string literal "url". Whatever page the user is sharing, the platform receives a meaningless link for the title and for the body. The title, text ("寻找合伙人") and image are filled in properly, so the card looks right but points nowhere. The variable `shareUrl` already holds the page address, and I pass it to both calls in place of the literal.

The `setUrl` call only runs in the branch that sets a network image URL. The else branch builds the image from base64, and I leave it alone here. Whether it needs a link probably depends on how that platform shares images, so it still needs a look. I also need to confirm that `shareUrl` is set before this point and cannot be null. A test should share a known page and check that the title URL and URL passed to the share object both equal that page's address.